The view recycler that keeps one child view per data item holds its spare views in a pool whose type and implementation have unclear names (`e_2`, `f_2` from `k1`). That makes the class hard to read and maintain. It should use the standard AndroidX pool types so the caching intent is obvious.

Right now `DataViewRecycler` declares `cachePool` as `e_2<V>` and lazily builds it as `new f_2<>(12)` when excess views are removed from `viewList`. The names say nothing about what the pool does, and they tie this class to an opaque `k1` package. The behaviour is a plain bounded object pool. It is created on first removal with capacity 12, and views tagged with `qmui_view_can_not_cache_tag` are kept out of it. AndroidX already offers that as `Pools.Pool` and `Pools.SimplePool`.

I'll import `androidx.core.util.Pools`. I'll type the field as the `Pools.Pool<V>` interface rather than the concrete class, so a synchronized pool could be swapped in later. I'll keep the capacity of 12 and the lazy creation exactly as they are. The release and acquire calls elsewhere in the class use the same method names on the old type, so I need not rename them. This is a rename, so a test should pin down behaviour. Removed views should be reused on the next grow. Views tagged as not cacheable should never come back from the pool.